The current user's data is reached through two different session accessors, "base info" and "user info", and callers choose between them with no clear pattern. This file reads the nickname, player id and account id from one, while the chat-exam flag, the water-flower tip settings and the creation time go through either one depending on the method. Elsewhere, nickname and sex are written through the other. Every read and write of the current user's data should go through one shared player-info object, so that a value set in one module is the value every other module sees.

Today this IndexApi implementation splits its access to the logged-in user across two session accessors. setPassChatExam, getId, getId2, getNickname, getBaseInfoJson and the nickname passed into the report dialog all go through getUserSession().getBaseInfo(). setWaterFlowerTipOnlyRoom, setWaterFlowerTipOnlySelf and getUserCreateAt go through getUserSession().getUserInfo(). Nothing in the surrounding code explains why one method uses one accessor and its neighbour uses the other.

The real trouble shows up across modules. The nickname-change callback in UserBasicMgrImpl2 writes the new name through getUserInfo().setNickname, but getNickname here reads getBaseInfo().getNickname(). If those are separate objects, and nothing else keeps them in sync, a rename is not visible through IndexApi, nor in the report dialog, until something reloads the session. I still need to check whether anything copies values between them. Either way, two entry points for one user is the cause: each caller has to guess which one holds the current value.

I'll move everything onto getUserSession().getUserPlayerInfo() and give up both getBaseInfo() and getUserInfo() at these call sites. Keeping both and syncing them on every setter would keep the ambiguity and add a way for them to drift apart. Choosing one of the two existing accessors as the winner would leave a name that only describes half the data. In this file the change is mechanical: the same getter or setter is called on the unified object, and the AppMethodBeat markers and return types stay as they are.

Two spots need extra care. getBaseInfoJson passes the object straight to Gson().toJson. Its output now follows the field layout of the unified player-info object rather than the old base-info type. Whoever parses that JSON, probably a web or script bridge, needs a look to confirm that the keys it relies on still exist under the same names. The second spot is naming of ids. Other callers used getUserInfo().getId(), and those become getUserPlayerInfo().getUserId(). This file keeps getPlayerId() for getId and getAccountId() for getId2. I want to confirm that the unified type really exposes both, and that getPlayerId still means what the base-info version meant, so that the two ids are not swapped.

The same substitution runs through the other modules that read or write session user data. ModifyInfoPresenter and NickNameActivity read icon, nickname, sex, phone and player id. UserBasicMgrImpl2 writes nickname, birthday and sex after successful requests and reads playerId for the flag request. PayMediator, ImGroupInfo, GiftBillCtrl and VolumeAdjustmentDialogFragment read the user id. Any caller I miss would still compile against the old accessor and quietly see stale data, so I'll search the whole project for remaining uses of both old accessors. Once nothing uses them, the session interface no longer needs to expose them.

A test should set the nickname the way UserBasicMgrImpl2 does and then check that IndexApi getNickname returns the new value. It should check that getId and getId2 return the player id and account id from the same object. It should toggle the two water-flower tip setters and the chat-exam flag and read them back from the unified object. Finally, it should assert that getBaseInfoJson still contains the fields its consumers expect, such as the nickname and the ids.